MyApplication carries a static isServiceRunning helper that only forwards to AppUtils, with its arguments in the opposite order. Callers should ask AppUtils directly, so the application class stops acting as a pass-through for unrelated utilities and the parameter-order mismatch stops confusing readers.

Today MyApplication.isServiceRunning(Context, Class<?>) just calls AppUtils.isServiceRunning(serviceClass, context). It adds nothing but a swapped argument order, and to support it the application class imports Context and AppUtils. I could keep it as a deprecated shim, but a static forwarder on the Application subclass is the kind of thing that invites more of the same. So I'm removing it and pointing callers at AppUtils.

MainActivity's private isServiceRunning() calls the wrapper with CreateVideoService. It needs to call AppUtils.isServiceRunning(CreateVideoService.class, MainActivity.this), with the class first, and import AppUtils. While editing bindViews there, I'll drop the redundant casts on findViewById. Other callers of the wrapper may exist, so I still need to search the project. With Context and AppUtils no longer used in MyApplication, both imports go. Behaviour should stay the same. A check should confirm MainActivity still reports CreateVideoService as running or stopped correctly.